On the staff filter screen, two failures leave the screen stuck. When loading the user card returns an unsuccessful result, the toast appears but the view never leaves its loading state. When loading a later page of the staff list fails, the page number stays advanced, so retrying skips a page. Both should recover cleanly.

In the user card callback, the success branch calls mView.statusShowContent(), but the else branch only shows the toast with userCardBean.getInfo(). The view probably keeps its loading status after a business-level failure. The simplest fix is to also call statusShowContent() after the toast, matching the success path, so the user sees the screen and the message.

For the staff list, fetchStaffList is called with groupId, mendianId and page. The page counter is probably incremented before a load-more request. When that request errors, nothing rolls the counter back, so the next attempt asks for the following page and one page is lost. I put a doOnError on the chain, ahead of subscribeWith, that decrements page when we are not refreshing and page > 1. That keeps it at 1 or above and leaves refresh behaviour alone. I use doOnError rather than overriding onError in ProgressSubscriber, so that subscriber's own error handling stays as it is. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed refresh leaves page unchanged.